The invitation centre's view model is called SearchViewModel2. The name says nothing about what it does and points readers toward search code. It should be renamed so it clearly belongs to the invitation centre, and every reference, binding and test should follow so the app still builds and injects it.

InvitationCenterFragment's composeContent gets its view model through hiltViewModel<SearchViewModel2>() and collects uiEvent from it. That class holds the invite API and an ActionScope, and it drives the invitation code and the submit flow. Nothing about it involves search, so the name misleads anyone tracing the invitation screen. I want to rename the class itself rather than add a typealias or a wrapper. A second name would keep the confusing one alive, and Hilt keys its view model map on the concrete class anyway.

The rename has to reach every reference. That means the fragment's import and hiltViewModel type argument, the Hilt map and key entries in DependencyModule, the factory in ComponentProvider, the casts in MultiStepSuspendLambda case 27 and Messenger2 case 17, the KDoc on InvitationCenterAction, and both tests. Any file-level Hilt annotations probably need a look too. The local variable name in Messenger2 can stay, since only its type matters. The tests should show that the renamed view model still loads the invitation code ("AMY1") and that the actions test still constructs it directly from the invite API and an ActionScope.